The medical college picker dialog identifies what its list is showing with bare numbers: 1 for provinces, 4 for colleges, 0 for nothing on the back button. These numbers appear in calls to the hospital cursor adapter, in the back button state, and in several switch statements. A reader can't tell what they mean without digging into the adapter, and a typo or a changed value elsewhere would quietly break navigation. The dialog should use the adapter's named cursor types instead, with province browsing, college browsing, back navigation and search behaving exactly as they do now.

The dialog keeps two pieces of state. One is the cursor type that the HospitalCursorAdapter is showing. The other is the back button state, which is an integer kept in backBtn's tag. The back button's text carries the province name. Every place that sets or reads either piece uses literals: changeCursor(cursor, 1) and changeCursor(cursor, 4), setBackBtnShowState(4, name) and setBackBtnShowState(0, null), plus case 1 and case 4 labels. These appear in the item-click switch on getCurrentCursorType(), in the back-button switch on the tag, and in the text-cleared switch on getBackBtnShowState(). Nothing ties these numbers together except convention.

The fix is to name them. The adapter is the thing that interprets the type, so its names are the natural source. I'll use HospitalCursorAdapter.CURSOR_TYPE_PROVINCE, CURSOR_TYPE_MEDICALCOLLEGE and CURSOR_TYPE_EMPTY, and I won't define separate local constants in the dialog. Local copies would just be a second place for the values to drift apart. The back button state uses the same values as the cursor type (4 in both roles), so reusing the adapter's constants for setBackBtnShowState is consistent rather than a stretch. Only this one file changes, so before I touch anything I need to confirm that those three constants exist in the adapter and hold exactly 0, 1 and 4. If they don't, the whole thing changes behavior instead of just renaming.

There is a compile-time constraint too. Because the values sit in switch case labels, they must be static final int compile-time constants, not values computed at runtime or enum members. I'll check the adapter's declarations for that. Otherwise the case labels won't compile, and I'd need a different shape, such as an if-chain or an enum switch. An if-chain would be a larger rewrite than this needs.

The replacement has to be mechanical. Every 1 becomes PROVINCE, every 4 becomes MEDICALCOLLEGE, and the single 0 passed to setBackBtnShowState becomes EMPTY. Other numbers stay as they are. The cursor column indexes, like cursor.getInt(2) for the province id and getInt(0) and getString(1) for id and name, are positions, not types. The same goes for the count passed to setSubmitBtnShowState. The default branches stay as they are. The text-cleared switch has a province case that loads colleges for a province but tags the cursor as a province type. That looks questionable, but this is a rename only, so I'll keep its current behavior and flag it for a separate look rather than change it silently here.

I should also grep the rest of the project for other callers that pass literal 1 or 4 to changeCursor or compare against getCurrentCursorType(). This file is the target, but stray literals elsewhere would leave the same fragility in place, and they're worth noting even if I handle them later.

Testing should pin down that nothing moves. With empty text, the dialog opens on the province list. Tapping a province shows its colleges and puts the province name on the back button. Pressing back returns to all provinces and clears the back state. Typing filters colleges within the shown province. Clearing the text restores the right list for the current state. Opening with prefilled text shows matching colleges and sets the back button to the first match's province. If the adapter's constant values are asserted somewhere, even a small unit check that they equal 1, 4 and 0, an accidental renumbering would be caught.